Jump tests run on the Atlas V2 pod end with only a jump count. Nothing is kept, and nothing compares them with earlier tests. Users need finished tests stored so each new result can be judged against their history. That means the manager has to list the stored tests and save new ones.

AtlasJumpTestManager today holds only the dataseries store and a CommunicationProvider, with a getter for the provider. Nothing reads jump tests out of the store or writes them in. The controller now builds a JumpTest from the average air time and rates it with AtlasBaselineUtil.getPerformance against the user's earlier tests, so it needs a list of those tests. Something also has to persist the result. Both belong here, beside the store.

For reading, store.getAll(JumpTest.class) returns the list. I document it as oldest first, though I should check that getAll really orders that way. If the store is null I return an empty list, so getPerformance falls back to NORMAL instead of failing. For writing, I wrap store.insert in a Runnable and run it on the communication provider, since that is where store work is meant to run. If there is no provider I run it inline. A null store is logged through DeviceLog and the save is skipped. Tests should cover the null-store paths, the inline fallback, and that the insert actually goes through the provider.